Exporting a list to the cloud fails silently when the list can't be written to its local temporary file first: the app carries on and sends whatever is, or isn't, in that file. The user should be told plainly that the list couldn't be saved, and nothing should be uploaded. Separately, text import should not lose or misread items like "salt(.)". Parentheses holding no real number are not a quantity, so the item should import under that full name. Both behaviours should be covered by tests.

In `CloudsExportList`, the export handler builds the list text and calls `Utils.stringToFile(exportList, tempFile)`. It ignores the result and goes straight on to build the `DropboxFileUpload` for the typed name. If the cache file can't be written, the upload still starts from a missing or stale file, and the user gets no hint that anything went wrong. The fix I want is small: check the return value, show "Couldn't save the list", and return before the upload is created. I'd rather not add a pre-check on the cache directory. Writing is the real test, and the boolean already reports it.

To pin this down in `ExportImportTest`, I need a write failure that is easy to reproduce under Robolectric. Creating a directory at the cache file's path, `cache.tmp` in `getCacheDir()`, should make the write fail. Then clicking create and pressing OK should leave the new toast as the latest one. The directory has to be deleted afterwards so the rest of the test, the normal "week" export, still runs against a writable cache. I'm assuming the cache file name is "cache.tmp", so I should check that against `CACHE_FILE_NAME`.

For the text import, I'll extend the existing case to "Milk(2)[skim];Sugar;salt(.)" and expect "Found: 3". The third row should then exist with hand_goods_name exactly 'salt(.)'. The existing milk quantity, comment and sugar assertions stay as they are, so valid quantities must keep working. I still need to look at how the import parser handles a parenthesised part today. Probably it tries to read "." as a number and either fails or drops the item. The parser should accept the parenthesised part as a quantity only when it parses. Otherwise it should leave the text in the name, with no lowercasing shown for this case.